The update screen's embedded web page has three problems. When a page asks to play video fullscreen, the web view is hidden but the video never appears, so the user is left with an empty screen until they back out. Any page that requests the device location is granted it silently, without the user ever being asked. And tapping a tel:, mailto: or weixin: link on a device with no app for that link crashes the activity. The fullscreen video should actually show, location should be shared only after the user agrees, and unhandled links should fail quietly instead of crashing.

Today the chrome client's onShowCustomView stores the incoming view in mCustomView, hides R.id.webview and saves the callback, but it never attaches that view to anything. The video surface therefore never enters the hierarchy, and the user sees a blank screen. The hide path makes the web view visible again and calls onCustomViewHidden. Since the custom view was never attached, that path also never detaches it.

For fullscreen I'll add the custom view straight to the window's decor view (cast to ViewGroup) with MATCH_PARENT in both directions. The matching hide path removes mCustomView from the decor view before showing the web view again. I'm choosing the decor view over a dedicated container in the layout because it needs no layout change and covers the whole window, toolbar included. The ordering matters: the removal has to come after the existing early return for "not in fullscreen", so it only runs when mCustomView is set. The remaining hide logic probably resets mCustomView afterward; I should confirm that, so a second hide call can't try to remove a stale view.

onGeolocationPermissionsShowPrompt currently calls invoke(s, true, false) unconditionally. I'll show an AlertDialog that displays the origin string, calls invoke with true on OK and false on Cancel, and keeps retain as false in both cases. The dialog is non-cancelable so the callback is always answered and the page is never left waiting. The message is just the origin, which keeps it simple. The app probably also needs the Android location permission granted separately; that path still needs a look.

In shouldOverrideUrlLoading, the tel:/mailto:/weixin: branch calls startActivity with no guard. I'll catch ActivityNotFoundException and log it under WebViewActivity.TAG, which the file already refers to. `res` stays true either way, so the WebView still doesn't try to load the scheme itself. Tests should check four things: the custom view is attached on show and detached on hide; an early hide with no custom view does nothing; each dialog button invokes the callback with the right allow flag; and a weixin: URL on a device without WeChat no longer crashes.